In the weapon rows layout, the local that holds each card's width is called `absWidth`. That name suggests an absolute or overall width. In fact the value is the per-card share: a quarter of the scope's available width minus 12. The same value is passed into the boss card, the panel card and the item card content. Anyone reading or tuning the layout can easily mistake what it measures. Please give it a name that says it is the width of one card. The layout and behaviour must stay exactly the same.

Right now the composable computes `absWidth` as `scope.a() / 4 - 12`. The comment above it already says each card gets a quarter of the available width minus the spacing. The value is then handed to three content lambdas: `WeaponBossCardContent`, `WeaponCardPanelContent` and `WeaponCardItemContent`, each built inside an `n0.b_2.b` call with its own key. So the value is a per-card width. The `abs` prefix says nothing true about it, and it clashes with the comment nearby.

The fix is only a rename to `cardWidth`, which matches the wording of the comment. I'm not changing the formula or adding a helper. I'm not changing how the width reaches the card contents either. Each constructor takes it as a plain float argument, and the calls just pass the local through. I'll also leave the constructor parameter names in those content classes alone. They live elsewhere and are out of scope for this change. They probably deserve a look later for the same naming issue.

Only the declaration and its three uses change. The boss card use sits inside the index loop. The panel and item uses sit inside the row loops, where `rowIndex` is compared with `rowLast`. I need to catch every reference, or the file won't compile. So I'll search the whole method for `absWidth`, not just the spots I know about. No other lambda or nested class in this file should capture the old name. The compiler will confirm that.

Behaviour must be identical. The arithmetic stays as it is, including the padding of 16 that the column applies, which the comment says eats into the shared space. The composable keys -1190053340, -1421798679 and 848352018 keep their values, and so do the `196608, 3` flags, so recomposition grouping is untouched. No new test is needed. An existing layout or screenshot check of the weapon rows, if there is one, should give the same card widths before and after, and a clean build is the main check.